The execute manager on BaseFragment and BaseActivity is exposed as getExecuteIntent and stored in a field named executeIntent. That reads like an intent, not a manager. It also collides in meaning with the executeIntent methods on the action manager. The accessor and field should be named for what they hold.

Both BaseFragment and BaseActivity keep an IExecuteManager in a field called executeIntent. They build it as an ExecuteManagerImpl in onCreate, and it is null before that runs. They return it through getExecuteIntent. OperActionManager already has its own executeIntent(ActionIntent, ...) overloads, and those call activity.getExecuteIntent() and fragment.getExecuteIntent(). So one name means both "run this intent" and "the manager that runs intents", which confuses anyone reading the call sites. I rename the field and getter to executeManager and getExecuteManager in both base classes so they stay symmetric. I leave OperActionManager's executeIntent methods alone, because they really do execute an intent.

This is a pure rename, with no change in behaviour. Construction still happens in onCreate, and the null-before-onCreate caveat still holds. I also have to update the Javadoc in BaseActivity that names the getter, and switch OperActionManager's two call sites. Any other callers across the project probably need a search too. The compile is the real test: a test only needs to confirm that getExecuteManager is non-null after onCreate and that intents still dispatch through it.